Screens and their Robolectric tests look up views, layouts, menus, drawables and strings through a hand-kept `AppResources` holder instead of the identifiers the Android build generates. That holder is a second list of ids that can drift from the real resources, and its grouping is misleading: a drawable and a menu both sit under `Layouts`. I want every screen and every test, including the formulas and terms tests, to use the build's own resource identifiers directly. The behaviour the tests check should stay exactly the same.

Right now the formulas tests reach every view through `AppResources.Ids`. That covers the `formulas` container whose `TextView` children become the titles, the `buttonformulas` and `buttonterms` launchers passed to `open`, the `scrollView1` background checked in a paid edition, and the `Add`, `Delete` and `Edit` menu items. `Formulas` itself mixes these with `AppResources.Layouts.formulas`, `AppResources.Layouts.rounded_shape_3level_green_formula` and `AppResources.Layouts.menu_formulas`. The last two are really a drawable and a menu, so the holder's grouping hides what each resource is.

The underlying problem is duplication. The build already generates an `R` class with `R.id`, `R.layout`, `R.drawable`, `R.menu` and `R.string`, and those values are the ones the layouts and menus actually produce. A parallel table only adds a place where an id can be wrong or stale. I could turn `AppResources` into a thin alias that forwards to `R`, but that keeps the misleading groups and a pointless layer of indirection. So I am replacing each reference with the matching `R` member, picking the correct inner class for each resource type rather than copying the old grouping.

This touches more than this test class. `Formulas` needs its import switched to `com.dramenex.main.R`, and so does `Quizes`, which also uses `R.string.app_name` for its title. `ScreenTestBase.cell` and `ProcessesrefTest` reference `tableLayout1`, `buttonprocessesref` and `zoomControls1`, so they change too. Other screens probably follow the same pattern. Whether `AppResources` can then be deleted still needs a look for any remaining users. In this test class I also need to check that `R` resolves, either through the package or an import.

The edge cases are small. `R` fields in an application module are compile-time constants, and `Formulas.onOptionsItemSelected` compares ids with if/else anyway, so nothing depends on them being usable in a `switch`. The risk is a name that exists in the holder but not as a real resource, or one that lives under a different type. For example, `rounded_shape_3level_green_formula` has to be found under `R.drawable` and `menu_formulas` under `R.menu`. The compiler will flag any mismatch, which is a point in favour of going straight to `R`.

The tests should keep their existing assertions unchanged, so they show the lookup swap alters nothing. The formulas list should still have 14 sorted titles, and tapping the first should open a dialog holding one `WebView` that loads the tag. The terms list should have 26 sorted entries including "Delphi technique". After the first week the free edition should drop to 13 rows with the pro offer, while edition 1 should restore 14 and set the `scrollView1` background color. The three menu items should each toast "You selected …". If those pass against `R` ids, the views the tests find are the ones the real layouts inflate.